The universal calculation service still force-casts the first activity row to the activity BO before reading its discount mode and active target, and imports that BO only for the cast. The cast is noise now that the rows are typed. We want this code readable and free of pointless casts, with calculation results unchanged.

Before calling gradientCalculatePrice, the service takes the first element of actQueryActiveDefListAtomRspBO.getRows() and casts it to ActivitiesBO twice, once for getDiscountMode and once for getActiveTarget. The ActivitiesBO import exists only for those casts. The rows list is probably typed to a class that exposes both getters, so the casts add nothing. They would also hide a compile-time mismatch if the row type ever changed. This fits the wider cleanup where literal codes like "11", "10", "12" and "2" give way to named entries in ActCommConstant elsewhere in the service layer.

I'll call the getters on getRows().get(0) directly and drop the now-unused import. I won't add a local variable, so the call stays as close to the current one as possible. Indexing the first row is unchanged, so an empty rows list behaves exactly as it does today. I still need to confirm the generic type on the response's rows so this compiles. A test should pin down that gradientCalculatePrice receives the first row's discount mode and active target, plus the request's SKU list and activeId, and that the discount and kill values on the returned SKUs match what they are now.